In the customer detail page, the payment/purchase dialog passes its live note state holder into the write that runs on `state.io`. That couples the background write to the dialog's own state object. The write should receive only the note text as it stands when the user confirms, so the dialog's state stays private to it.

The file header also needs tidying. It should say more plainly what the scrolling list holds and which parts come from `CustomerDetailItem`.

Today the add-payment dialog remembers `noteState` as a `MutableState<String>`, reads it through a delegated `note`, and hands the holder itself to `recordPayment` inside `state.io`. The write is launched off the click handler, and the toast and `addPayment = null` follow it at once. So `recordPayment` ends up holding a reference to state that the dialog owns, and that state leaves composition when the dialog closes. I want `note` remembered directly as a delegated var, like `amount`. Inside the `state.io` block I wrap its current value in a fresh `mutableStateOf(note)` for `recordPayment`.

That copy pins the text at the moment the `state.io` block runs. Nothing the write does to its argument can reach back into the dialog's field. I keep the `MutableState` parameter type rather than changing `recordPayment`'s signature, because that function probably has other callers and its trimming of the note should stay as it is. Changing the signature would need a look at those callers first.

Edge cases: an empty note still goes through as an empty string. Amount validation and the toast are unchanged.

A test should confirm with a note that has surrounding spaces and check that the stored `PaymentEntity` carries the trimmed text. It should also check that reopening the dialog starts with an empty note.

Separately, I reword the header comment so the list is described as the remaining debt, the purchase, payment and delete actions, and the operations. It then notes that the debt and actions belong to `CustomerDetailItem` and that payments and purchases follow the operations.